Tests and the start-app tool look at the main screen before the charge page has finished loading. Checks can pass or print while some answers (balance, data, virtual account) are still missing, which makes results flaky. They should wait until everything the charge page asks for has arrived and been applied.

Today KeypadTest.signedIn waits only until the f_charge_balance and f_charge_vaccount texts are non-empty. The balance view seems to start as "-", so a non-empty check passes at once. It also ignores other requests, such as the data the rate list and its flags depend on, that may still be in flight. StartApp's print path does not wait at all after Device.follow(). I want one shared wait in Device that both callers use, so the rule lives in a single place. It waits until the balance text is no longer "-" and AjaxCallback.getActiveCount() is zero, then idles the main looper so callbacks that were posted get applied.

Relying on the active count covers every request, not just the fields I happen to name. The balance check guards against the gap before the first request starts. A test should assert that rate rows carry a real flag, not "0", since a flag left at "0" is what a half-loaded page would leave behind.